When a server response lacks an integer "stat" (or "rc") field, the request callback is never notified: the exception is only printed, so callers wait forever with spinners or stale state. Such malformed responses should reach the caller's error callback instead.

In both success listeners of NetworkConnect, the response handler looks up the NetworkResoponeInterface for the url and reads the status code inside a try block. In the listener that reads "stat", a 301 is deliberately not passed on. When the field is missing or not an integer, the JSONException is caught and only printed, so neither onResponse nor onErrorResponse fires. Any screen waiting on that request is left hanging.

The fix is to call networkfunc.onErrorResponse with a ParseError wrapping the JSONException in each catch block. That reuses the error path callers already handle for network failures, so I don't need to add a separate callback to the interface. The 301 skip stays as it is. The comments on postNetwork and above the handler should then describe the error-callback behaviour. The ParseError import probably needs checking. A test should send a response without the status field and assert that onErrorResponse receives a ParseError. It should also check that a "stat" of 301 still triggers no callback.